The code passes callbacks around as the opaque types E1.c_2 and E1.a, called through a method named g. That is hard to read and ties callers to unclear interfaces. Callbacks should use Kotlin's standard function types, with updaters and listeners typed as one-argument functions and click handlers as zero-argument functions. That way any ordinary lambda fits and the call sites read clearly.

In SwitchedAction, the device-update branch casts argument to E1.c_2 and calls g on each TvDevice whose id matches target. The semantics branch hands an E1.a cast to DelegatingAction for the ON_CLICK action. Both are just one-arg and zero-arg callbacks under unclear names. I want Function1 with invoke in the first branch and Function0 in the second, and I need to import kotlin.jvm.functions for both. Behavior stays the same: matching devices are still mapped and others are copied unchanged into updatedDevices.

This only works if every producer of those arguments actually implements the Kotlin types. Otherwise the new casts throw ClassCastException at runtime. StateParser now implements Function1, and RemoteClient's listener and updateState switch to Function1 and invoke. DelegatingAction's constructor probably needs to accept Function0, and I still need to check every other implementer of E1.c_2 and E1.a. A test should pass a plain lambda that updates a device with a matching id and check that only that entry changes. It should also check that triggering the ON_CLICK action runs the supplied Function0.